In AddPlaceActivity, some local variable names misdescribe what they hold. The variable used in the permission-result loop is called an index, but it holds a grant result. The list passed to savePlace is called a bitmap list, but it holds image path strings. These names confuse readers, so they should be renamed to match their contents without changing any behaviour.

In onRequestPermissionsResult, the for-each loop over grantResults names its element resultIndex. That name suggests a position, but each element is a permission result that gets compared against PackageManager.PERMISSION_DENIED. Further down, the save path builds a List<String> called bitmapList from sliderItemList by calling sliderItem.getImage(), then hands it to placeManager.savePlace. It is a list of strings, which are probably image paths or URIs, and no bitmaps are involved. I'll rename the loop variable to grantResult and the list to imagePaths. This is the same kind of cleanup being done elsewhere, for example the distance naming in BikeStatsActivity and the fileName parameter in GeoLocationService.

Both variables are local, so nothing outside these methods refers to them, and the lambda that fills the list only needs its captured reference renamed. I am not changing the savePlace signature or the PlaceManager side; its parameter naming may deserve a separate look. Behaviour should stay identical. A denied permission still logs and finishes the activity, the rating is still truncated with intValue, and the list still holds each slider item's image in order. Existing tests around place saving and permission denial should pass unchanged, so no new test is needed beyond confirming the build compiles.